The mirror switch in the preview beauty dialog sometimes shows "off" when it should not. Any mirror event that does not report a successful open flips it off, even when the user had not asked to open mirroring. The switch should only be reverted after a failed open request.

When a CameraMirrorEvent arrives, the handler first checks for a successful close and unchecks mirrorSwitch. Otherwise, if the event does not report isOpenSucess, it also unchecks the switch. That second branch is meant to roll back a failed open. But it also runs for any event that is neither a successful close nor a successful open, such as a failed close. In that case the mirror is probably still on, yet the switch is forced off. The handler cannot tell these cases apart because it does not know what the user last asked for.

I'll record the last requested state in onSwitchChangeListener as a boolean field. I'll add it as an extra condition on the fallback branch, so the switch is reverted only when an open was requested. The successful-close branch stays as it is. The field defaults to false, so events that arrive before any user action no longer uncheck the switch through the fallback branch. A test should pin down three cases: an open request followed by a failed-open event leaves the switch unchecked; a close request followed by a non-success event does not change the switch; a successful close still unchecks it.